Each Robolectric test class repeats its own teardown to stop Koin and, for the document tests, reset the document file provider. A class that forgets this breaks whichever test runs next in the same process. Cleanup should happen once, automatically, for every test.

Today every test class carries an @After method, named stopApp, stopKoin or stopKoinOfThisApplication. It calls stopKoin(), and in the document tests (SendDocumentTest, DocumentHistoryTest, DocumentLayoutTest) it also calls DocumentFlow.resetFileProvider(). The reason is stated in one of the comments: the app starts Koin in each test's application, and one process holds one Koin. If a class leaves Koin running, the next application's start fails. The failure depends on test order and shows up far from its cause. Copying the same hook into each class is exactly how one gets missed.

A shared base class or a JUnit rule would still need every class to opt in. So I want the teardown in one place that runs for every Robolectric test without any class asking for it. That is probably the test application's lifecycle or a global test hook; I still need to confirm which one fits the setup. Resetting the file provider for tests that never used it should be harmless, but I need to check that. Once that place is in, the @After methods and their org.junit.After and any stopKoin imports come out of every class. A test should run several of these classes in one process, in mixed order, and pass.